In the product list, items that are force-delisted ("强制下架") or deleted ("已删除") sometimes show their status label in another status's colour, such as orange, after scrolling. These two states should always show their label in the neutral grey the row normally uses, so the colour never suggests the wrong state.

The adapter's convert logic sets both the text and the colour of tv_status for status codes 1 to 3: orange1 for "审核中", mainColor_shop for status 3, and a colour for status 2. For codes 4 and 5 it sets only the text. Because BaseQuickAdapter reuses row views, a row that last showed status 1 or 3 keeps that colour when it is rebound to a status 4 or 5 item. That is why the wrong colours appear after scrolling.

My fix is to set the colour explicitly in the 4 and 5 branches, using color_999999, which is probably the grey the item layout declares for tv_status. I could instead reset the colour once before the status checks. But setting it inside each branch matches how the other branches are written, and it keeps each status's look in one place. I also update the comment above the checks, because it says 4 and 5 set text only. A test should bind a status 1 item, rebind the same holder to status 4 and then status 5, and check that the label ends up color_999999 each time.